In a log window, choosing Delete from the Branches view's context menu on a branch does nothing when that branch's commit also carries another deletable ref, such as a tag. The delete action only works when the commit has exactly one candidate ref. It should delete the entry the user selected in the Branches view. Otherwise it cannot remove a branch that points at a tagged commit.

Today DeleteRefAction resolves its target through the static getSoleRef. That method takes the commit row from getSoleItem and filters the row's refs with RefEntry.filter. It returns a ref only when exactly one remains, so a commit with a branch and a tag yields null and the action has nothing to delete. The constructor already receives a RefTreeModel but does not keep it. I will store it and make getSoleRef an instance method. When refTreeModel.getSelectedRefs() holds exactly one ref, and that ref is among the commit's deletable refs, that ref wins. Otherwise the old single-ref rule still applies, so the commit-list menu behaves as before. Checking that the selected ref belongs to the row guards against a stale tree selection naming a ref on a different commit.

This only helps if the row the action sees is the commit of the selected branch while the Branches view has focus. That comes from LogCommitModel tracking the Branches selection and returning the matching rows from getItems. The RefTreeModel selection accessors also need a look, to confirm getSelectedRefs reflects the tree's current selection. A test should build a repository where feature and tag v-f share a commit. It should select feature in the Branches view and choose Delete, then check that only main and v-f remain.